The QR-list subscriber still reads the view through `presenter.d` and parses the list with the cryptic `s`/`b` JSON calls. The rest of the presenter code now uses `mRootView` and readable fastjson methods, so this subscriber should match. It should keep its current behaviour, and the home tab should still get its QR cards.

Today `QrListSubscriber` hides the loader through `presenter.d`. On success it reads the list with `data.s("qrList").b(QRCodeInfo.class)` and hands the result to `presenter.d.showQrList`. The presenter's view field is now `mRootView`, and the view contract declares `showQrCodes`, so this no longer matches. The sibling subscribers (wages, stars, QR detail, fans) are all moving to `mRootView`, and those that read a list use plain fastjson calls, `getJSONArray(...).toJavaList(...)`. I'll do the same here rather than keep short aliases around, because one naming scheme is easier to follow than two.

The behaviour has to stay as it is. The loader is hidden before the success check, and again in `onError`. A null `data` or a missing `qrList` key ends in the catch block, which leaves the cards on screen untouched. A test should confirm three things: a successful payload reaches `showQrCodes`, a payload without `qrList` does not crash or call the view, and `hideLoading` runs in every path. The other callers of `showQrList` probably need a check too.